Find/Replace over the glossary table misbehaves in two ways. If I search with "Case sensitive" unchecked, Find selects the row, but Replace then does nothing when the row's text differs in case from what I typed. I expect Replace to respect the same case setting Find used, and to insert my replacement exactly as typed, even when it contains characters such as $ or \. Forward searches also seem to compute positions wrongly from the starting row, so successive finds can land on the wrong match. Both problems make find/replace unreliable for editing the glossary.

Right now findAndSelect receives caseSensitive and wholeWord but keeps only the find string in m_selectionText. replaceSelection later checks the Word's name and abbreviation with a plain indexOf and substitutes with String.replace. Both are exact-case, so a row matched case-insensitively is selected but never changed. That explains the silent no-op on replace. The fix is to remember the case flag alongside m_selectionText. I'll default it to true, so a replace before any find behaves as it does today.

For the replace itself, the code already has matchStrings, so I'll reuse it for the "does this field contain the text" test. That way replace agrees with find about case. I pass false for the whole-word argument because whole-word is not carried over from the find call. A plain String.replace has no case-insensitive form. Instead I'll compile the search text as a Pattern with LITERAL, adding CASE_INSENSITIVE and UNICODE_CASE when the search was case-insensitive, and then run replaceAll. LITERAL keeps regex metacharacters in the search text, such as a dot or a parenthesis, from being read as a pattern. The replacement has to go through Matcher.quoteReplacement, or a $ or backslash typed by the user would be read as a group reference or escape and either throw or corrupt the text. I'll put this in one helper, so the name and abbreviation branches stay the same. Any other fields replaceSelection handles probably need the same treatment, and I'll check them.

The forward-search offset is a separate issue. Offsets here are running sums of each row's text lengths, not document positions. Before the forward loop, scanOffset probably already includes row i's length, and the loop then counts that row again as it walks. I'll subtract the starting row's length just before the loop, guarded by i < numberOfItems so an out-of-range index is never read. To do that I need a helper that sums name, abbreviation, alternate abbreviation and description, skipping nulls. Before relying on it, I need to check that this sum matches how offsets are built elsewhere in the class. If it doesn't, the correction moves the error instead of removing it.

Tests should cover these cases. A case-insensitive find followed by replace changes text that differs in case, and a case-sensitive find does not. A replacement containing $ and \ comes out verbatim. A search string with regex metacharacters is matched literally. Repeated forward finds visit consecutive matches in order, including several in one row and in the first and last rows, without skipping or repeating one.